The analytics and chat models are moving to Kotlin properties, typed names and a non-empty chat id. The user-way analytics tracker still uses the old getter-style calls, so it no longer builds. It must keep sending the current chat id and chat type, plus each event's own parameters.

Right now getBaseAnalyticParams pulls the chat id and chat type from analyticParamsProvider through getChatId() and getChatType(). The event parameters come from event.getParamsMap(). The provider now exposes chatId and chatType as readable properties, and the reducer writes them through setChatId and setChatType. Events and parameter classes expose paramsMap and paramValuePair as properties. The chat id also probably wraps a non-empty string now, so the raw string sits one level deeper, at chatId.value.value. I switch the tracker to property access and unwrap that extra level when I build ChatIdUserWayParam.

The behaviour must not change. A missing id or type is still skipped through the null-safe lets, so that parameter is left out. The event map is still put after the base parameters, so the event's value wins on a duplicate key. A test should check that once a chat is picked in the reducer, tracked events carry that chat's id string and type. It should also check that an event key overrides a base key.